The card verification flow and the card data's log output rely on an unclear helper, `cardNumber.O()`, to get the card's last digits. I want the last four digits taken plainly and consistently everywhere, so the Adyen card, the verification reply and the logs obviously carry the right value.

Right now `CardVerificationLambda` builds the Adyen credit card by passing `cardNumber.take(6)` as the bin and `cardNumber.O()` as the second argument. It also copies the `Adyen3ds` reply with `lastFour = data.cardNumber.O()`. `CreditCardData.toString` prints the number through the same call, pulled in by an import of `kotlin.text.O`. The name `O` is unclear and says nothing about how many digits it returns. I'll replace every use with the standard `takeLast(4)` and drop that import. That way the meaning is explicit and matches the existing `take(6)` for the bin.

For the edge case, `takeLast(4)`, like `take(6)`, returns the whole string when the number is shorter, so it never throws. Other call sites of `O()` probably exist and still need a search. A test should pin down that `lastFour` on the reply, the Adyen card and the `toString` output all contain exactly the final four digits, and that expiry and security code still print as `[REDACTED]`.